The change-name screen misbehaves in two situations. It crashes or acts wrongly when no stored user exists. It can also write to the database after the user has left the screen. In both cases it should quietly do nothing, and leaving the screen should release its database resources.

Today ChgNameActivity loads oldUser in onCreate and keeps a realm instance. updateUser assumes oldUser is non-null, as its doc comment says. It shows the loading dialog and fires the network request, and in onSuccess it only bails out on an empty response before going on to touch realm. Nothing closes realm when the activity goes away. So a missing stored User probably leads to a null dereference further down. If the activity is destroyed before the response arrives, the callback works with a Realm the screen no longer owns.

I'll close realm in onDestroy, guarding against null. I'll return early from updateUser when oldUser is null, before the dialog is shown, so no dialog is left hanging. I'll update the doc comment to match. In onSuccess I'll add realm.isClosed() to the early-return check, after the dialog is cancelled. A real cancel of the request on destroy would be cleaner, but checking isClosed is enough to keep the callback away from a closed Realm. A test should cover three cases: updateUser with no stored user makes no request, a response after destroy makes no write, and the normal path still updates the name.